When the MDM hub refuses a participant merge with an application error, the merge mediator only logs it. The caller's response still looks successful and carries none of the hub's error details. Failures while parsing or building the response envelope are likewise only logged. Refused merges should be answered as ERROR, with the hub's event id and a message naming the non-survivors, and every one of these failures should be flagged in the message context.

In the merge path, the catch block for the hub's application exception builds an `err` message and logs it, and nothing more. It never sets `status`, `desc`, `errorCode` or `error`. The `finally` block fills the response only when `error` is true, so it skips this case. The caller then gets whatever status was there before, probably success. In `mediate`, the `XMLStreamException` and `AxisFault` handlers also only log. The method always returns true, so the flow goes on with the original envelope and no sign of the failure.

I'll have the application-error catch set `status` to "ERROR", `desc` to `err`, `errorCode` to `e.getEventId()` and `error` to true. The existing `finally` path then builds the response, so I don't need a second response-building route. The comment there should say "merge error" rather than "fatal merge error". Processing still goes on to store the inquiry and update the demographics. The two `mediate` handlers will set the context properties `status` "E", `reason`, `errorCode` "2" and `payload`, matching what the update mediator already does. I'll keep `return true` so the flow continues.

The test should use a hub that refuses `mergeInquiry` with event id "7". It should assert an ERROR status, error code "7", a message ending in ":\n1002", and context `status` "E" with `errorCode` "2". That last part probably depends on how the `finally` block fills the context, so I need to check it.